The mediation adapter keeps its load callbacks as raw MediationAdLoadCallback types, so the compiler cannot check what is passed to onSuccess or returned from it, and call sites need casts. The native listener's callback should carry its proper type parameters, matching the loader that hands it over.

NativeAdListener stores loadCallback as a raw MediationAdLoadCallback and takes the same raw type in its constructor. NativeAdLoader passes its own callback in. If I make NativeAdLoader generic over UnifiedNativeAdMapper and MediationNativeAdCallback, it can drop the (MediationNativeAdCallback) cast on onSuccess. The listener then has to accept the same parameterized type, or the raw type keeps showing up there and the unchecked warnings stay.

So I type both the field and the constructor parameter in the listener as MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback> and import UnifiedNativeAdMapper. Using a wildcard instead would loosen the types and give back what the parameters buy. Runtime behaviour should not change, because generics are erased.

The rewarded and interstitial loaders get the same treatment with their own type pairs. Any other callers that build a NativeAdListener probably need a look so they pass a typed callback. A compile check without unchecked warnings is the real test. Beyond that, a listener test that triggers a load failure and checks that the callback's onFailure is called would do.